Image loading in the photo grid and other screens goes through an in-house wrapper named ImageLoader, which only forwards calls to Glide. Each screen should call Glide directly. The goal is one fewer layer to maintain, with the same placeholders, caching and priority as now.

In UserPhotoItemFragment the photo view holder loads each cell through ImageLoader.with(getContext()). It then chains load, placeholder(R.drawable.head_default), dontAnimate, centerCrop and into(ivPhoto). Other screens use the same chain pattern, including VideoImage, RecommendFragment, MyPhotoActivity, UserHeadFragment and OtherUserInfoFormiliao. Those builder calls, including Glide's own Priority and DiskCacheStrategy, match Glide's request API. So the wrapper probably adds nothing except indirection.

The simplest fix is to swap the entry point to Glide.with(getContext()), leave the rest of each chain exactly as it is, and change the imports to match. I'm not rewriting the chains. Keeping them identical keeps behaviour the same. That matters for the skipMemoryCache and diskCacheStrategy choices, and for the asBitmap calls in UserHeadFragment.

One thing still needs a look: whether ImageLoader.with does any extra work, such as guarding against a destroyed context or setting global options. If it does, calling Glide directly would drop that behaviour. After every caller is moved over, I should search for leftover ImageLoader uses before deciding whether to delete the wrapper. A test should confirm that the grid cells still show the head_default placeholder and center-crop the image.